When the channel list changes, the media URL templates should be refreshed in the background. That refresh has to be able to log through the media URL builder and track on the builder whether it is still running, so a second refresh does not start on top of one in progress.

CallbackDispatcher kind 6 imports media.MediaUrlManager, but the object it works with is the media URL builder, so I alias MediaUrlBuilder to that name. The dispatcher chain currently ends in opaque A0.d_2(13) and A0.d_2(14) callbacks. It should instead use a doFinally step that clears the running state and a success action that logs. MediaUrlRefreshAction needs a mutable refreshing field on the builder, and logDebug reachable as a static. The dispatcher asks by isRefreshing() before starting another refresh, and by log() when it logs. So I add a volatile refreshing var, an isRefreshing() accessor, and a @JvmStatic log that forwards to logDebug, the same way getHost already forwards to getPlaybackHost.

The flag must be volatile because the refresh sets it on an io-scheduler thread, while the dispatcher reads it from another. Clearing the flag in doFinally rather than on success covers failures too, so a failed refresh, which MediaUrlErrorHandler only logs, does not leave the flag stuck at true. A test should check three things: the flag is true during the refresh, it is false after both success and error, and isRefreshing() reflects it.